When a share target is picked from the share kit opened for a link's image, the choice should be tracked as a share-image action with the link's message. Today the tracking callback relies on unclear helpers and a non-standard Unit type, so it cannot plug cleanly into the Kotlin share flow.

Today TrackShareImageAction is a Function1 that, when invoked, takes the view model, uses TrackableAction.SHARE_IMAGE and the message from $action, and starts the tracking. It does this through a call with unclear names, kotlinx.coroutines.d0_2.A on androidx.lifecycle.w_2.g(eventsViewModel), passing nulls and a mask of 3. It also builds EventsViewModel$trackAction$1 directly and returns runtime.Unit rather than kotlin.Unit. EventsViewModel now handles ShareImageAction by showing a ShareKitDialog and casting this class to (ShareTarget) -> Unit, so the callback has to work as a plain Kotlin function type.

I plan to launch on ViewModelKt.getViewModelScope with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are probably the same defaults the old null arguments and mask stood for. I will pass the block returned by a new public trackAction(action, message) on the view model, which calls balanceUseCase.trackAction. Going through that method instead of building the lambda class myself keeps the tracking logic in the view model. Each invocation starts a fresh job. A test should check that invoking the callback calls balanceUseCase.trackAction once with SHARE_IMAGE and the action's message, and that it returns kotlin.Unit.INSTANCE.